In `getcatelist()`, two different locals are both named `self1`. One is the "全部商品" (all goods) entry. The other is each category built inside the response handling, right next to a JSON object named `self`. This makes the method hard to follow. Each variable should have a name that says what it holds, and behaviour must not change.

Right now `getcatelist()` builds a `CatelistInfo.Self` with id 0 and the title "全部商品" and appends it to `selfList`. It then sends a request with `id` set to "0". While handling the response, it reads each category's `id`, `category_pic` and `category_title` from a JSON object called `self`. For each one it builds another `CatelistInfo.Self`, again named `self1`, and appends it. The inner `self1` shadows the outer one, and it sits right beside `self`. A reader can easily mix up the pseudo-category entry, the parsed entries and the raw JSON.

I'll rename the outer one to `allGoods` and the inner one to `category`. Both are plain locals, so nothing outside the method needs to change. The setters, the values passed and the order of `add` calls stay the same. `selfList` still gets the all-goods entry first, followed by the fetched categories. A check should confirm exactly that: the ids, titles and pictures in `selfList` match before and after the rename.